The domain layer's computed accessors on transactions, counterparties and fees (counterparty id and kind, recipient address, paid sats, remaining confirmations) are being turned from extension properties into explicit getter functions. The transaction detail screen still imports and reads them as properties, so it stops compiling once the domain side moves. The screen needs to move to the function form, and its behaviour must stay exactly the same: the counterparty row, the repeat-withdrawal affordance and the fee line. Users should see no difference. The rest of the UI layer has to move in step.

Today the detail route reads several derived values as extension properties. It reads `onchainTx?.counterparty?.addressOrNull` to build the repeat address, and it keeps that address only when `tx.type == TransactionType.WITHDRAWAL`. `counterpartyFor` switches on `tx.counterpartyKind` and, in the `Named` branch, uses `tx.counterpartyId.orEmpty()` for the initials and short address. `formatFeeLine` reads `tx.fee.paidSatsOrNull` and falls back to a dash when it is null. All of these are top-level extensions imported from the accounts and core domain packages. Their declarations are becoming `get`-prefixed functions, so these imports and reads no longer resolve.

The fix is mechanical. I swap each import for its function counterpart (`getCounterpartyId`, `getCounterpartyKind`, `getAddressOrNull`, `getPaidSatsOrNull`) and turn each property read into a call. I could add thin property shims in the UI module that forward to the new functions. That would keep this file untouched, but it leaves two spellings of the same accessor around, which defeats the point of the rename. So I update the call sites directly. The receipt/state mapping file does the same for `remainingConfirmations`. The send and transfer screens get their own renames at the same time: the UiState fields, and `summary` becoming a call on the route. Other consumers of these accessors still need a search, because any I miss will fail to compile.

The semantics must not drift. The nullable chain on the repeat address stays safe-called through `onchainTx?` and `counterparty?`, so a non-on-chain transaction still yields null. The `takeIf` withdrawal guard stays in place. A null counterparty id still becomes an empty string, so the initials and short address stay empty rather than crashing on `take(1)`. A null paid-sats value still returns "—" early, before any fiat formatting. The `when` over `CounterpartyKind` keeps its branches as they are.

Tests should pin this behaviour down. The first case is an on-chain withdrawal with a known address, which should offer repeat with that address. A deposit should offer no repeat. A `Named` counterparty with a null id should have empty initials. A fee without paid sats should render as "—". A fee with paid sats should render both the BTC and fiat parts. The existing detail and receipt tests probably already cover most of this and should pass without changes once the project compiles.